When a local image is shared to WeChat, either directly or as a webpage thumbnail, the file stream opened to decode it is never closed. Repeated sharing can leak file handles. Every opened stream should be released whether decoding succeeds or fails.

In WeixinHelper, shareLocalImage and shareWebpage each open a FileInputStream on a path (path or img) inside a try block and pass it to BitmapFactory.decodeStream. Neither method ever calls close on the stream. The catch only logs the exception message through Log.e. So each share leaves a descriptor open until the garbage collector finalizes it. That is non-deterministic and can exhaust handles under repeated use.

Switching both spots to try-with-resources is the simplest fix. It closes the stream on success and on exception, and it adds no finally block or nested try for close. The existing catch(Exception) stays and now also covers close failures, so behavior otherwise stays the same: a null bmp still falls back as before. The bitmap is fully decoded before close, so releasing the stream right after is fine. I should still check the project's minimum API or language level allows try-with-resources. Other changed files may need the same treatment. A test would verify the stream is closed after both a successful decode and a missing file.